The view model method that hands a local theme to the apply screen is named as if it fetched or returned data. In fact it only posts the given model, null included, to the theme state in the background. Delivery to observers happens later, on the main thread. Because the name suggests a synchronous lookup, callers can wrongly expect a result or an updated state as soon as it returns. The method should carry a name that says it posts the theme, and every caller should use that name. Behaviour stays the same.

Today the activity reads the "THEME_LOCAL" parcelable in two places. It uses the typed getParcelableExtra overload on TIRAMISU and later, and the deprecated overload with a cast below that. When a model is present, both places call getDataThemeLocal. One place is where the intent is first read. The other is after UpdateSuccessDialog is shown, where the call goes explicitly through getViewModel(this@ApplyThemeActivity). The view model method launches on ioScope and calls themeState.postValue(model). Nothing is returned, and observers only see the value after postValue delivers it on the main thread. The "get" prefix hides that.

I am renaming the method to postThemeLocal and keeping its signature: it still takes a Context and a nullable DataThemeModelLocal. Renaming is the smallest fix. Making the method actually synchronous, by calling setValue from the main thread, would change timing for observers, so I am not doing that. Both branches of both SDK checks in the activity need the new name. The let blocks stay, so a missing extra still skips the call. I will also search the rest of the project for getDataThemeLocal, since other screens or tests probably call it too.

A test should check two things. First, postThemeLocal posts exactly the model it receives, including null, to themeState. Second, an observer gets that value only after the main looper runs, not at the moment the call returns.